The unsupported activity-result caller does not line up with the androidx ActivityResultCaller interface. Its contract parameter uses an unclear type, w.a_2, and its registry-taking overload is not an override. It should implement both interface methods against ActivityResultContract so it builds and behaves like the standard caller.

Today UnSupportedActivityResultCaller implements ActivityResultCaller. Its contract parameter is typed as w.a_2, and it is unclear what that type is. The first registerForActivityResult overload claims to override the interface method. That override only holds if w.a_2 is the same type as androidx's ActivityResultContract, which is not clear. The second overload, which takes an ActivityResultRegistry, is a plain member function. A call through an ActivityResultCaller reference therefore does not reach it, and it is never checked against the interface signature.

I'll import ActivityResultContract, type both overloads with it, and mark the registry overload override. That keeps the class matched to the real interface. I'm not adding a type alias or wrapper, because that would keep the unclear name in place. ActivityResultCallerCompat has the same two overloads typed the same way, so it needs the identical fix, and other files using these unclear names need a look too.

The behaviour stays the same. The first overload still throws IllegalAccessException with "registerForActivityResult is unsupported", and callers must not rely on registering through this class. The class is excluded from Jacoco, so a test is optional. If I write one, it should call both overloads through an ActivityResultCaller reference and expect each to throw, whatever the registry overload's body does.